Several view fields on the personal info screen have confusing or misspelled names that don't match their layout IDs. The logout text view is called `loginout`, the nickname row is `rlnickname`, the invite code row is `rlionvite`, and the input-invite-code row is `rlinputinvitecode`. The other fields on the same screen use camelCase that follows their view IDs. Please rename these four so they read like their IDs and like their neighbours. The screen's behaviour must not change, and every click handler should stay wired to the same view. This only makes the activity easier to read and search.

The activity binds its views with `@BindView(R2.id...)`, and the binding class does the real lookup. For each of `tv_logout`, `rl_nickname`, `rl_invite_code` and `rl_input_invite_code`, it finds the view with `Utils.findRequiredView` and casts it into a field on the target with `Utils.castView`. It then keeps the view in a `view2131493...` member and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind` sets each field back to null. Nearby fields already follow their IDs: `tvNickname`, `tvInputStatus`, `rlUpdatePwd`. These four do not. `loginout` is a poor word, and `rlionvite` is a typo of "invite".

I'll rename them `tvLogout`, `rlNickname`, `rlInviteCode` and `rlInputInviteCode`. They go in the activity's field declarations and, to match, in the binding class. The binding class names the fields in three places. It assigns `target.<field>`. It repeats the name inside the description strings given to `findRequiredView` and `castView`, such as "field 'tvLogout' and method 'onClick'". It also nulls the field in `unbind`. All three have to agree. A stale assignment would not compile. A stale string would compile but give a wrong name in the error message when a view is missing.

There is also a `LinearLayout logout` bound to `R.id.logout`. I'm leaving it alone. Renaming the old `loginout` to `logout` would collide with it, which is part of why `tvLogout`, with its type prefix, is the right name. The view IDs, the stored `view2131493...` members and the `onClick` forwarding stay the same. That means every click keeps going to the same handler, and `onClick` most likely dispatches on the view ID rather than the field.

The binding class is probably regenerated from the annotations at build time. Even so, I'll edit it by hand so the two files agree and a build with a stale copy can't break. Before I'm done I still need to check the rest of the activity body for uses of the old names. Visibility toggles or text setters on the invite code rows are the likely spots. The same goes for any presenter or helper that reaches into these fields. The search should be project-wide.

A test only needs to confirm the screen still behaves the same. The activity should inflate without a missing-view error. Each of the four views should be non-null after binding. Clicking each one should reach `onClick` with the right view ID, and after `unbind` the fields should be null again.